The request annotations on our business interfaces give their "no network" and "no token" prompts as bare integers such as 2131165350 and 2131165372. Those numbers are generated resource IDs, and they change whenever the resource table is regenerated, for example after strings are added or removed. When that happens the prompts silently point at the wrong text, or at nothing at all. I want every prompt on the strategy interface, and on the sibling biz interfaces, to refer to the intended string resources by name. That way the right messages keep showing across builds and the code says what it means.

Each method in IStrategyBiz carries a @RequestAction annotation. It gives an action number, plus the status codes "501" and "1000" for missing network and missing token, and the prompt to show for each. Right now those prompts are numeric literals: 2131165350 for the network case and 2131165372 for the token case. The numbers repeat across getStrategyList, pushSwitch, catchStockStrategy, catchRecommendStrategy, addStrategy, both deleteStrategy overloads, getStrategyInfo and getStrategyPreviewList. Some methods, like getStrategyList and catchStockStrategy, declare only the token pair and no network pair.

The trouble is that these values are resource IDs the build assigns. They are not stable. Adding, removing or reordering resources can shift them, and the annotation would keep the old number. Whatever reads noTokenPrompt at runtime would then resolve an unrelated string, or fail to resolve one. Nothing warns at compile time. A reader also can't tell which message is meant without looking the number up.

The fix is to reference R.string.no_network and R.string.no_token directly, and import com.valvozo.wentianji.R. Annotation element values must be compile-time constants. That works here only because R fields in the application module are static final ints. If this package ever moves into a library module, those fields stop being final and the annotations won't compile. I'm accepting that limit for now. One option is to keep the literals and add comments naming the resources, but that is still fragile. Another is to change RequestAction so it takes a resource name as a String and looks it up with getIdentifier. That would mean touching the annotation and its processing code, and it trades a compile-time check for a runtime lookup. The direct R reference is the smallest change and the compiler checks it.

Before I swap anything, I need to confirm that 2131165350 really is no_network and 2131165372 really is no_token in the current generated R. If the literals already drifted, then switching to names fixes a live bug rather than just tidying up. Either way, the named resource expresses the intent. I also want to make sure both strings exist in the default strings file, and in every localized variant the app ships.

The same literals show up across the other biz interfaces: ISpreadPathBiz, IPushSettingBiz, IMainBiz, IFeedbackBiz, ICollectionBiz and INewsBiz. INewsBiz includes methods that return plain lists rather than a LoadControler. All of them need the same replacement and the same R import, so the whole codebase stays consistent. I'll search for any remaining 2131165350 or 2131165372 so none slip through. The action numbers, status codes and @ValidateFilter types stay exactly as they are. Only the prompt references change.

For testing, a reflection-based check can walk the methods of each biz interface. Wherever a method's RequestAction declares noTokenPrompt it should equal R.string.no_token, and wherever it declares noNetWorkPrompt it should equal R.string.no_network. Both prompts should also resolve through a Context to non-empty text. Beyond that, I'd like a manual or instrumented check: with no network, and with an expired token, the user should see the correct message, for example through pushSwitch and getStrategyList.